GroupStorehouse reads each outfit's hair piece and glasses piece by names that Mask does not have. Until Mask answers to those names, the clothes storehouse cannot build or show outfits. Mask should offer the names GroupStorehouse reads and keep the current names working.

Mask already has several names for one value. The constructor copies fire into shoes, giay and giayLevel, and copies use into glasses and kinh. GroupStorehouse reads an outfit's hair piece, which is clothes type 0 and which it calls hat, and it reads the glasses piece, which is clothes type 6 and which it calls extra. Mask has neither of those names. I will add two more public final bytes, hat and extra, and set them in the constructor: hat from down and extra from use. This fits the aliasing the class already does. Renaming the existing fields or changing GroupStorehouse would break the other callers that use the current names.

The fields are final bytes copied from the constructor arguments, so they cannot drift away from down and use. The other storehouse data classes get aliases in the same way, for example Loadout.clothes and description on Item. A test should build a Mask with distinct values and check that hat equals down and extra equals use.